When the app downloads an update APK, pressing Back to cancel the progress dialog only closes the dialog and the download keeps running. Cancelling either the percentage dialog or the spinner dialog should actually stop the download. Also, the downloaded APK is currently made writable by everyone, which is more access than installing it needs. It should stay readable for installation but not be writable by others.

The download flow shows a horizontal `ProgressDialog` `pd`, and later, inside the callback, a spinner dialog `pd2`. Both have `setCancelable(true)`, so Back closes them, but nothing connects that to `isDownloadAPKCanceled`. The flag exists with the comment "是否取消下载", but a user cancel never sets it. I will give each dialog an `OnCancelListener` that sets the flag. I am using the cancel listener rather than a dismiss listener because the code probably also dismisses these dialogs itself when the download finishes. A dismiss listener would then mark a successful download as cancelled. Touch-outside cancel stays off, so Back is the only path that sets the flag. The flag is written on the UI thread and probably read by the download loop on a worker thread, so I am making it `volatile`; without that, the loop might never see the change. I still need to check that every place the download reads or writes data actually checks the flag.

After the download, the code runs `chmod 777` on the file. That grants write and execute to everyone, which the package installer does not need. I am changing it to `644`: the owner can read and write, and others can only read, which is what the installer needs. A test should cancel each dialog mid-download and confirm the download stops with no install prompt. It should also confirm that a completed download still installs and that the file ends up with mode 644.